In the notification handler, the two places that forward feature details to the next screen each parse the details into a throwaway local JSONObject and then serialize it on a separate line. This adds clutter without purpose. The forwarding code should be tidied while still passing the same "feature_json" extra.

When featureDetails is non-empty, both branches currently parse it into a local JSONObject named f and then put f.toString() into the intent as "feature_json". One branch does this for mainActIntent and the other for i. The local is used only once, so I can fold the parse and serialize into a single expression inside the putExtra call. The parse still happens, which means malformed details still raise a JSONException wherever the surrounding code already handles it. I am choosing not to pass the raw string through unparsed, because that would drop the validation and normalization the round-trip gives.

Behaviour stays the same. The empty check, the extra's key, its serialized value, and the ordering before stream_id and startActivity are untouched. A test should confirm that valid feature details produce an identical "feature_json" extra in both branches, and that an empty value adds no extra.